The class that holds the current map's state (tiles, item images, marker mode, shadow and chat icons, objects, pickups) is named Display. That name is misleading and collides in meaning with the platform's own display concept. It should be renamed to something that says it is the map scene, with every reference in the project updated so the code reads clearly and still builds.

Right now MapItem draws through Display: the item image comes from Display.itemImages indexed by type, and for type 2 the marker image is drawn when Display.markerMode equals 1. Other classes do the same, for example Character reading shadowImage and currentMapId, PlayerCharacter using isWalkable, objects and pickups, FarmScreen setting cols, rows and tileTypes, and Signpost using chatIcon. The name Display says nothing about tiles or map objects, so I am renaming the class to MapScene. A wrapper or alias keeping Display around would leave two names for the same state, so I change every reference in one pass instead.

This is a pure rename. The drawing offsets, the anchors, the type 12 park label and the markerMode check stay as they are. The class comment about non-negative types should name the new class too. Every other file that mentions Display also needs updating, including FarmTest's check on cols and its use of tileSize, and the remaining files I still have to go through. The existing farm tests should then pass unchanged apart from the new name, and a successful build shows that no stale Display reference is left.